The app version string "202004220" is hardcoded in several places: the login fragments' upgrade checks and the settings screen's version label. Message and invite-type codes such as 0x7D1/2001, -101 and -102 also appear as bare literals. Every release means hunting down each copy, and one missed copy gives wrong upgrade prompts or a wrong displayed version. The version and these codes should each be defined once and shared.

Today the login handler in OrgLoginFragment takes the current and minimum version ids from dataCenter. It compares each against the literal "202004220" with String.compareTo and chooses between showNoraml and the upgrade path. The same literal appears in PersonLoginFragment and in LMLoginSettingAvtivity's version TextView. The download-notice message is handled under case 0x7D1 here and 2001 there, which are the same value written two different ways. I want one app version name on LeMeetingGlobalDefine, and I want these fragments to use the ConstValue message constant. The HallInvitationFragment invite types -101 and -102 need ConstValue names too. I'm choosing a shared define over reading the version from PackageManager because that keeps the exact string format the server comparison expects. Switching to PackageManager would risk changing what compareTo sees.

The comparison itself stays lexicographic. That only works while version strings keep the same fixed-width numeric shape, so the define must hold "202004220" exactly. ConstValue.MSG_DOWNLOAD_NOTICE must equal 0x7D1 so anything that sends that message still matches. A test should check that the define equals the old literal, that the constant is 2001, and that behavior is unchanged when the server's current and minimum versions are newer, older, or equal to it.